The result-handler interface still exposes results as the old Result type with Success wrappers. Meanwhile, the activity starter and its helpers already produce and consume Result3. Callers can't compile against a consistent contract. The interface and its Java-facing mapper should speak Result3 so successful values reach observers unchanged.

Right now AsyncResultHandler.observeResults returns Observable<Result<RES>>. ResultMapper.mapResult accepts only Result.Success and pushes its value through ResultValues.from. The implementation in the starter already declares observeResults as Observable<Result3<R>>. The shared defaults filter for Result3.Result and unwrap .result. So the interface is the odd one out, and the override can't match it. I'm switching the return type to Result3. The mapper now takes Result3.Result and returns its result directly. I'm dropping ResultValues.from rather than keeping a conversion layer. Values now come straight from the ResultParser, so there's nothing to translate. A cancelled or empty activity result becomes Idle, not a Result, so it never reaches the mapper.

The `result as Any` cast depends on RES being non-null. The starter now bounds its type parameters with Any to match. Java callers of mapResult, and any users of the old Result or ResultValues, still need a look. A test should check three things. An OK result parsed to a value comes out of observeResult as that exact value. A cancelled result emits nothing. mapResult returns the wrapped object unchanged.